The search screen's reply handler has an unclear, non-descriptive class name that says nothing about its role. Anyone reading the search flow, or the code that opens app details from a result, has to dig to learn what it is. It should have a name that states it handles the search reply.

In SearchActivity, the search request posts the entered name and enqueues a nested static callback, one_listener. That class extends Callback, calls super(1) and keeps an `outer` reference to the activity so the reply's "list" entries can fill the result list. The name is unclear: it doesn't follow Java class naming and gives no hint of its purpose. I'm renaming it to SearchCallback and changing nothing else. Its constructor, the super(1) argument and the public `outer` field stay exactly as they are, so behaviour is untouched.

The class is public and is referenced from outside. ViewCallback, in its case 3 branch, casts the target to SearchActivity.one_listener to get `outer` as the Context for starting AppDetailsActivity. That cast has to be renamed in the same step or the build breaks. Other references, including any keep or reflection rules naming the old class, still need a search. There is no logic to test. A successful compile, and tapping a search result to confirm AppDetailsActivity still opens with the right "appid", should be enough.